In PuntoVenta, reading the schedule list or the commission-advance list throws away the inactive entries. If a user deactivates a schedule or advance entry and something then reads that list before the point of sale is saved, the deactivation is lost. The inactive entry is no longer in the entity, so saving the parent never writes it. Callers should still see only the active entries. The entity itself should keep every child, so that a deactivation made while detached is stored when the parent is merged.

Today getPtovtaHorarioList and getPtovtaAntecipacomissaoList each build a new list of the entries whose activo is true. They then assign that list back to ptovtaHorarioList or ptovtaAntecipacomissaoList before returning it. Both relations are CascadeType.ALL and owned by the children through mappedBy, so whatever is in the field is what persist and merge reach. Suppose an entry is flagged inactive on a detached PuntoVenta and any code calls the getter, even just to show the list. That entry drops out of the field, and the later merge never carries the activo=false change down to it. The stock getter returns its list as loaded, so it does not have this problem.

The fix is to leave the field alone and return the filtered copy. Callers keep the active-only view they probably rely on, and the cascade still sees every child. I could instead make these getters return the raw field, like the stock getter does. But that would quietly change what every screen or service reading these lists receives, so I would rather not. Since the annotations sit on the fields, persistence probably reads the field directly. The real damage comes from the getter overwriting it. The unboxing of activo stays, so a null activo still throws NullPointerException, and the javadoc on the field and on both getters has to say this.

OrgaoConcedente.getClassesIndicePeaje has the same flaw and gets the same treatment, plus a guard for an unset list. I still need to check whether the PuntoVenta loops cope with a null field. A test should deactivate a child on a detached parent, check that the getter returns nothing for it, merge the parent, and then find the child and see that activo is false.